On the order confirmation screen the coupon state goes stale after a new order preview comes back. When the server picks a different coupon, or the available coupons change, reopening the coupon picker still shows the list and selection from the first time it was opened. Discount lines from an earlier preview also stay on screen when the new preview has no discounts. The picker and the discount list should always match the latest preview, so the user sees the same amount and choices that checkout will apply.

The coupon popup is created lazily in showCouponDialog and only when goodsSelectCouponPop is null. After that it is reused forever, built from the coupons and chooseUserCoupon of the first open. When a preview result arrives, chooseUserCoupon is replaced by the server's choice and refreshCouponInfo runs, but the popup keeps its old data. The cleanest fix is to drop the cached popup in that branch by setting goodsSelectCouponPop to null, so the next open builds a fresh one from current data. I could instead push new data into the existing popup, but nothing here suggests it has a setter for that. Rebuilding once per preview also keeps reuse between previews.

Dropping the field brings in an edge case. The listener currently calls goodsSelectCouponPop!!.dismiss(). If the user picks a coupon, commitSelectShopCartGoods fires, and a preview answers while the popup is still showing, the field may already be null. The !! would then throw, or if a new popup had been built, dismiss the wrong one. I'll hold the popup in a local val and have the listener capture and dismiss that instance.

In refreshDiscountPrice, orderDiscountPrice is cleared only when the new discountList is non-empty, so an empty preview leaves old discount rows visible even though the adapter is notified. Moving the clear ahead of the size check fixes that while leaving the add-and-notify steps as they are.

Tests should pin down three things. First, after a preview changes the chosen coupon, reopening the picker reflects the new coupon list and choice. Second, selecting a coupon when the field has already been reset still closes the popup without crashing. Third, an empty discount list empties the displayed discounts.